The channels component's dependency wiring is hard to read because its field and method names contradict what they hold. A field called configProvider supplies the connection-check repository, interactorProvider supplies the event repository, storeProvider supplies the channels database repository, and methods such as provideNetwork or provideStore return something their names do not suggest. A doc comment also refers to a b() call that does not match the provider interface. Anyone checking that the interactor receives the right repositories in the right order has to decode each name first. The names and comments should describe what each piece actually provides, with no change in behaviour.

Today initialize() builds four adapter objects from the AppComponent and passes them to ChannelsInteractorFactory.create together with builder.channelsModule. The result is wrapped in DoubleCheck.provider and stored as interactorSource. Each adapter's get() delegates to a public method that calls the matching AppComponent getter and runs it through Preconditions.checkNotNull. The wiring itself is fine. The trouble is the naming. The field channelsProvider holds a NetworkRepositoryProvider that yields IChannelsRestRepository. configProvider yields CheckConnectionRepository, interactorProvider yields IEventRepository and storeProvider yields IChannelsDbRepository. An inline comment exists only to warn the reader about this, and the class doc comment on the adapters talks about a b() call when the method is get().

I plan to name each field after what it yields: channelsRestRepositoryProvider, checkConnectionRepositoryProvider, eventRepositoryProvider and channelsDbRepositoryProvider. The inner method in each adapter gets the same treatment. provideNetwork, provideConfig, provideInteractor and provideStore become provideChannelsRestRepository, provideCheckConnectionRepository, provideEventRepository and provideChannelsDbRepository. Each name then lines up with the AppComponent getter it wraps. That makes a mismatch between a getter and its wrapper easy to spot.

The code also suggests a bigger option: renaming the four adapter classes, which are just as misleading. I am leaving them as they are for now. The fields are what the reader meets in initialize() and in the factory call, so fixing those removes most of the confusion. Class renames would reach further and would be better as a separate step. The warning comment stays, but it now names the classes, NetworkRepositoryProvider, ConfigProvider, ChannelsInteractorProvider and SettingsStoreProvider. That is where the mismatch actually remains. The comment also keeps the note that the providers are passed in parameter order. The adapter doc comment is corrected to say get(), and it still says each call goes to AppComponent and keeps no result, which stays true.

The factory call must keep exactly the same argument order: module, rest repository, connection repository, event repository, database repository. Only the identifiers change. The ChannelsInteractorFactory doc comment has the same b() slip, so it gets the same get() fix. The neighbouring channels classes have similar problems and should be cleaned up alongside. Those are the view-state comments that speak of a.a and a.b where beforeApply and afterApply are meant, the a() references in the presenter binder and view-state provider docs, the single-letter parameters in ChannelsViewInjector and the itemToSet parameter in the presenter binding.

The renamed provide methods are public. They sit inside private static nested classes, so callers are probably confined to this component, but I still need to search the project for any other use of provideNetwork and the rest before renaming. Nothing else about the adapters changes. There is no caching, the null checks remain, and appComponent is still read on every get().

Since the behaviour should not change at all, a test should pin down the wiring rather than the names. It should build the component with an AppComponent that returns distinct stub repositories and confirm the interactor receives each one in the right slot. Swapping two arguments in the factory call would then fail loudly. It should also confirm that repeated requests for the interactor return the same instance through DoubleCheck. Finally, a null from any AppComponent getter should still raise the "Cannot return null from a non-@Nullable component method" error.